When review rows in the reviews list are recycled, the rating request from the row's previous binding keeps running. A stale rating can then land on a row that now shows a different review. The subscriptions held by the adapter also keep growing as the user scrolls. Each row should only ever show the rating for the review it currently displays.

Today onBindViewHolder sets the title and comment text and then subscribes to reviewRepository.getAverageOverallRating(review). It adds that subscription to the adapter's CompositeSubscription and keeps no per-holder reference. RecyclerView reuses view holders, so rebinding a holder starts a second request while the first is still alive. Whichever one emits last calls setRating(holder, rating), and that can be the old review's value. The composite also collects one entry per bind and never drops any.

My fix is to give ReviewViewHolder a Subscription field. On bind, if the holder already has one, I remove it from the composite; CompositeSubscription.remove also unsubscribes it. Then I store the new subscription on the holder and add it to the composite, which keeps the existing bulk cleanup working. I prefer this over clearing the whole composite, because clearing would cancel loads for rows that are still visible. It is also simpler than checking the review identity inside the callback. A test should bind the same holder twice with different reviews, emit the first rating late, and assert that only the second review's rating is shown.